The calendar week view computes where the scheme label's text sits using an unclearly named helper, `b.b`, imported from a Compose animation package. That ties a plain View class to an unrelated library. The position should come from readable local arithmetic, with the label placed exactly where it is now.

Right now `NewCalendarWeekView` sets `schemeTextY` by passing `metrics.bottom`, `metrics.top`, 2.0F and `descentOffset` to `b.b`, then adds one dp. The name says nothing about the formula, and a View class should not need `androidx.compose.animation` for a bit of arithmetic. From the arguments, the helper probably computes half the font's full height plus the descent offset. I want to write that directly as `(metrics.bottom - metrics.top) / 2.0F + descentOffset`. Because `top` is negative, `bottom - top` is the positive full height, and the operand order has to match what the helper did. Once that is in place the import can go.

`NewCalendarMonthView` builds `schemeTextY` the same way, so it gets the same edit. I still need to check the rest of the project for other uses of `b.b` before dropping any dependency. The one-dp nudge stays. The offset still comes from `circlePaint`'s metrics, as the nearby comments say. A test should fix a known set of font metrics and a known `schemeRadius`, then check that `schemeTextY` matches the value produced before the edit, for both views.